When the web client has not been initialized, the collect service's upload paths swallow the error and finish as if the upload had worked. In the background task, success handling can then delete the locally stored rows although nothing was sent, and collected data is lost. A missing client should count as a failed upload, so the rows are kept and can be sent later.

In three places CollectService calls ContextDTO.getWebClient() and catches UnInitiateException with only printStackTrace(). After that, client is still null, the `if (client != null)` block is skipped, and the method returns normally. The existing comment in the first block admits the problem: doTask still returns normally, so success may run and delete the rows. The cause is that the exception never reaches the task machinery. Instead of adding a flag or a null-return check after each block, I want to rethrow it as a JHException. That is probably the exception the task framework already treats as failure, so failure handling runs and success does not.

The block in uploadDataForLogin sits in a plain static method, so its signature now needs `throws JHException`. Every caller of uploadDataForLogin then has to handle or declare it, and I still need to check them. The other two blocks are inside task bodies that can probably already throw JHException. I should confirm that, and also confirm that JHException has a constructor taking a Throwable. The comment should now say that a missing client fails the task and the rows are kept. A test should leave the context uninitialized, run the upload task, and check that the failure path runs and the stored rows remain.